When a signed-in user starts signing out and then closes the sign-out browser page without finishing, the sign-in screen needs to report an error and keep the logout button visible. The user is still signed in and must be able to try signing out again.

The existing tests in SignInFragmentTest cover sign-in. One clicks loginWebButton, drives the browser page, and checks that status starts with "Error" while loginWebButton stays visible. Nothing covers the sign-out flow being abandoned partway. That case matters because a careless handler could hide oktaAuthLogout or show the signed-out state even though the session was never ended. I'm adding a test that reuses the same helpers. It signs in by submitting SHOPPER_EMAIL and SHOPPER_PASSWORD through browse and waits for oktaAuthLogout to appear. It then clicks logout and calls browse with a page callback that returns null, which closes the page without acting.

The test should pin down two things: status eventually starts with "Error", and oktaAuthLogout is still VISIBLE afterwards. I wait on the status with awaitMain rather than checking it immediately, because the result arrives asynchronously. If the fragment currently mishandles this case, the fragment code will need a fix. That still needs a look once the test runs.